Three Robolectric test classes — the login jobs test, the main activity test and the rating survey jobs test — each carry an identical private helper that forces the manifest's content providers, such as FirebaseInitProvider, to be created before a test runs. The copies should be folded into one shared place in the test code, so any fix to provider startup happens once and every screen test behaves the same.

Right now LoginJobsTest, MainActivityTest and RatingSurveyJobsTest each define a private startManifestProviders(). It reads the application's PackageInfo with PackageManager.GET_PROVIDERS and, for each provider, acquires a client by authority and closes it at once. The doc comment gives the reason: a real app start creates the manifest's providers, but Robolectric only registers them, so a lookup is what creates them. The bodies are the same in all three. Only the comments differ, and MainActivityTest's version also names PicassoProvider. Three copies can drift apart, and a new screen test would likely add a fourth. So I'm moving the logic into one shared test helper, ScreensTesting.installProviders() in pl.wellalin.qrcodes, and calling that from each setup.

In LoginJobsTest the call goes at the end of setup, after the StubBackend starts, which is where the old call sat. The PackageManager import is no longer needed there. RuntimeEnvironment stays imported because other code in the file may still use it, and I still need to check that. RatingSurveyJobsTest must keep calling it before FirebaseRemoteConfig.getInstance(), since that depends on FirebaseInitProvider having run. The null-safe walk over providers has to stay in the shared version. No new test is needed: the existing suites passing unchanged is the check.